Settings gives no picture of storage. I can't see how much space the saved pages take on the device, how much room is left, or how large the whole library on the server is. I also get no notice when a newer app version exists. Settings should show both storage figures. After a sync, the main screen should mention an available update and point to Settings, so I know when to upgrade.

The sync test already checks that a sync stores entries and records the library size through Prefs.librarySize, which reports 7 pages. Nothing turns that number into something the user can read. So Settings gets a "Storage" entry. While it is counting it shows "Counting…", and afterwards it shows "On this device: N KB (P pages), … free" followed by "The whole library: about N KB (P pages), as of …". The device figure has to come from what is actually stored, and in the test scenario it should come to 6 pages, one fewer than the library total. The count probably runs in the background so opening Settings doesn't stall, which is why the test waits until "Counting…" is gone.

For updates, the fake server can report an appVersion. When it reports a newer one, the sync result on the main screen should include "App update 1.2 available — see Settings". The notice stays off the main screen's own controls and only points to Settings. Settings probably needs a matching place for it, which I still need to check. The tests pin the exact storage text with a regex that keeps the sizes loose, and they assert that the update line appears next to the usual "(2 new pages)" summary.